The string helper in the framework's util package is being renamed from StringUtil to StringUtils, to match the plural naming of its siblings such as ListUtils and StreamUtils. Every caller, including the image zoom screen, has to follow the rename so the project still compiles.

ImageZoomAct imports com.obdera.framework.util.StringUtil. In initListeners it calls StringUtil.isEmpty(imagePath) and returns early when the path is empty, so nothing is decoded. The class is now called StringUtils, so that import and the call will no longer resolve. The other helpers in the package, ListUtils and StreamUtils, already use the plural form.

The fix is a mechanical rename in two places: the import and the isEmpty call. I will not swap in TextUtils.isEmpty, even though some files already use it, because that could quietly change how null or blank strings are treated. Keeping the same framework method keeps the early-return behavior in this guard unchanged. Many other callers, such as Question, ConfigParser, PreferenceHelper and ExamJsonParser, need the same rename, and I should search for any leftover StringUtil references. A clean build is the main check here. The empty-path early return should behave exactly as it does now.